The icon-drawing classes lean on a helper class called d_2 whose methods are named A, p and o. Nobody can tell from a call site what these do: which way a line segment goes, or what the call that hands back a StringBuilder is for. Reviewing or changing any face, power or diamond icon means opening the helper every time. I want these helpers to have descriptive names that say what they do, and to sit with the related geometry helpers. Every icon must render exactly as it does today.

In FaceIcon4, and in PowerIconView, DiamondIcon, IconView and probably more classes, path building alternates between named helpers such as ArcMath.moveToPoint, ArcMath.moveToPointAlt and GeometryUtil.moveToSide, and the opaque d_2.A and d_2.p. Both take the same five arguments in the same order: a scale (radius or size), a fraction, a vertical centre, the Path, and an x coordinate. From how they pair up, A probably adds a lineTo at the centre minus scale times fraction, and p one at the centre plus it. Apart from the calls at 0.045 and 0.053, A follows moveToPoint at the same fraction, and p follows moveToPointAlt. Also, after d_2.A at 0.25 comes a quadTo that ends at pointY minus radius times 0.25. I will confirm the signs against the helper bodies before I name anything.

The third helper, d_2.o(canvas, path, paint, "#"), returns a StringBuilder that feeds straight into ArcMath.shaderOffset or GeometryUtil.applyColorCenterX along with a fill or accent colour. So it probably draws the current path and then starts a hex colour string. That mixes drawing with colour setup, so it belongs in a different place from the line helpers.

I plan to move the two line helpers onto GeometryUtil as lineToAbove and lineToBelow. GeometryUtil already holds their siblings: moveToSide, moveToSideAlt, percentYAlt, drawPathCenterX and strokeAndMeasure. A reader then finds the line helpers next to moveToSide and moveToSideAlt. The leftover draw-then-colour helper stays on its own class, which I rename to PathSegments, with the method called drawPathThenStartColor. The package stays com.google.android.material.datepicker for now. Moving it means touching more imports than this cleanup needs, so that is a separate step. I could instead just rename the methods inside d_2, but the class name would still say nothing, and the line helpers would stay apart from the move helpers they pair with.

The rename has to keep behaviour exactly, so every call keeps its argument order and values untouched. Some calls pass bounds.centerY() and bounds.centerX() instead of cached cy and cx, as in the 0.415 call in FaceIcon4 and throughout PowerIconView. Some calls repeat the previous point's x with a different side. For example, after moveToPoint at pointX minus radius times 0.3275, the next call is lineToBelow at that same x, which probably draws a vertical segment. These must come through unchanged. In FaceIcon4 the pX2 through pX13 locals that reread this.cx stay as they are. Tidying them is outside this job.

FaceIcon4 already imports GeometryUtil, so its only import change is d_2 becoming PathSegments. DiamondIcon does not import GeometryUtil yet and needs it added. The other callers need their imports checked the same way. I will search the project for every remaining reference to d_2 so none is left pointing at the old names. Once no caller uses them, I will remove the old A and p from the renamed class rather than keep wrappers around.

For tests, a small unit test on the two line helpers should pin the endpoint. With a recording Path, lineToAbove and lineToBelow given scale r, fraction f, centre cy and x should end at x with y offset from cy by r times f. It should also assert which sign each one uses, so the names cannot drift away from the behaviour. drawPathThenStartColor should draw the path it is given and return a builder that begins with the prefix passed in. I also plan to render a few icons, including FaceIcon4, PowerIconView and DiamondIcon, into bitmaps at one fixed size and compare them with renders made before the rename, to confirm the output is pixel-identical.